The member-card purchase tests do not exercise what a paying customer sees. One test clears the member tag and ends with the user still "NON_MEMBER", because the test server's orders never become paid. The other forces the welfare-gift dialog with a faked "gift pending" answer. The tests should follow the real flow. A paid card makes the user a member, and while the gift is untaken the welfare offer appears. Once the coffee gift has been bought, another card renews the term. The member end date, tag and card name should be checked against what the server reports.

Today the file has two paid-card tests, both under the PaidAlipay shadow. The first sets MyPref.tag_mark to null, taps the pay button and expects "加购会员成功，已为您续期！". It then asserts that the activity finishes and that the tag is "NON_MEMBER". Its own comment explains why: the server's orders stay unpaid. The second wraps everything in a relay that answers UserCenter/userUnifiedAlert with is_alert 1, so the gift dialog appears. It loops over closing via ivClose and taking the benefit via btn_get_benefit, and checks the welfare intent and LiveDataBus.isGetGift. Neither test sees a membership that actually exists on the server.

The cause is the shadow. PaidAlipay answered 9000 and never told the backend anything, so the app's post-payment refresh found an unpaid order. PaidAlipay now reports the order's out_trade_no as paid to the test server, and there is a becomeMember helper. That lets these tests use real server state instead of relays. The relay import can probably go from this file once nothing here uses it; that still needs a check.

I'm folding the old gift test into the first one and dropping the relay. A freshly paid card now makes a real member, and the server should consider the gift still pending. So the first buy shows "购买会员成功，请选择福利领取" and the dialog without any faking. I keep the close/take loop. After each iteration I wait for MyPref.memberEndTime, because the member refresh is asynchronous. Then I assert the tag "PAY_MEMBER", the card name "心享年卡" and isVIP. The loop also covers a second purchase. Closing the offer only closes the dialog and does not buy the gift, so the offer should appear again. The end date should move from 365 days out to 730, which shows that terms stack.

The "renewed" toast becomes the second test. To get there, the gift has to be genuinely taken. I log in and become a member through the helper. Then I ask the API's welfareCoffeeBuy for gift "2" and pay its order_info with PayTask, built on the activity becomeMember returns. Under the shadow that marks the gift order paid. A further card purchase should then give "加购会员成功，已为您续期！", finish the activity and set the end date to 730 days out. I could drive the coffee purchase through BenefitDetailForCouponActivity instead. Calling the API directly keeps this test about VIPBuyActivity.

Dates need care. The server probably computes the end in China time, so endIn takes LocalDateTime.now in Asia/Shanghai, adds the days and keeps the first ten characters. MyPref.memberEndTime is compared on that same prefix. A run that crosses midnight there could still disagree. I accept that small window rather than parse the server format more loosely. I also need imports for PayTask, becomeMember, LocalDateTime and ZoneId, and I'll drop the stray blank line in the class header.

Other tests change alongside this one. The coupon-gift test loses its relay and asserts checkGiftIsGet. The platform pay test replaces MyPref.tag_mark = "PAY_MEMBER" with becomeMember, which needs PaidAlipay on that test. Taken together, the tests should pin down three things: the gift offer depends on real membership, a member's close icon only closes, and the renewal message and stacked term follow a taken gift.